When a player taps "Get extra cheat" before the rewarded ad has loaded, the dialog's watch button should be disabled and read "Ad not loaded yet". Once the ad finishes loading, the same open dialog should enable the button, so the player can watch it without reopening the dialog.

The test extraCheatAfterTheRewardedAdIsPickedAndActivated opens the dialog and immediately clicks buttonOkWatchRewardedAd. It never checks what the dialog looks like while the ad is still missing, so a watch button that is live with no ad behind it would go unnoticed. I want the test to start from a known state: set adManager.ixtaRexRewardedAd.loaded to false before tapping "Get extra cheat". Then I hold on to the button and assert that it is disabled and that its text is exactly "Ad not loaded yet".

Next I call adManager.loadAds(activity) and idle the main looper, because the load result probably arrives as a posted callback. After that the same button reference must be enabled. Keeping that reference, rather than fetching the latest dialog again, is what shows the open dialog updates in place. Only then do I click, and the existing checks on request code 3000 and PickIxtaRexActivity stay as they are. The test needs assertFalse, assertTrue and ShadowLooper imported if they are not already. The dialog code that watches the load state still needs a look.